The room rent and deposit editor in the room info page no longer fits the helpers the module is standardising on. It still relies on click binders, loading checks, choice dialogs, a tip dialog and an input widget that are being retired. Some of these calls use unclear single-letter method names. It also calls explicit getters and setters on the rent rule. The editor needs to build against the shared utilities its sibling screens now use. Business model, bill cycle, deposit ratio, tips and the rent and deposit inputs must work exactly as they do today.

Right now the editor wires its six clickable views through ViewClickBinder.bind. Before either chooser opens, it checks LoadingUtils.isLoading on the fragment's activity. It builds both choosers with DialogFactory.buildChooseDialog and a FamilyDialogUtils.SingleChooseListener whose selection callback is overridden as a(i), a name whose meaning is unclear. It shows tips through a TYCommonDialog chain of O, D, M, a and T. All of it reads and writes the rent rule through getX/setX calls, and it parses inputs with a free parseIntOrDefault(text, 0).

The sibling screens are moving to a common set. RoomUtilityPricePresenter now uses ViewUtils.setOnClickListener and string extension parsing. ApartmentRoomDetailActivity uses AddRoomDialog.Builder with setTitle, setMessage, setFirstButton, build and show, plus LoadingDialogUtil. RoomUtilityPricePresenter takes EnableCleanEditText from the checkin widget package. This editor should follow the same replacements so that one file does not keep the old helpers alive. I considered keeping a thin local wrapper around the old helpers, but that would keep the retired API alive for this one class.

So I swap the click binding for ViewUtils.setOnClickListener with this as the listener. Both choosers go through FamilyDialogUtils.showSingleChooseDialog, keeping the same title, options, cancel text and true flag. The selection callback is renamed to onChoose and onCancelClick is left as it is, which has to match the listener interface exactly. The tip uses AddRoomDialog.Builder with setFirstButton(positiveButton) and no click listener. The detail activity calls that same one-argument form, so the overload should exist. For the rent rule I use Kotlin property syntax, which works whether the bean is Java with getters and setters or Kotlin properties. saveInputs becomes text.parseIntOrDefault(0), assuming the int counterpart of parseDoubleOrDefault exists as a String extension. I need to confirm that.

One behavioural difference needs watching. LoadingUtils.isLoading took the fragment's activity, but LoadingDialogUtil.isShowing and dismissLoading are not scoped to an activity. Dismissing any showing loader before a chooser appears is probably what is wanted, but it is a change. The nullable handling stays as it is. The deposit ratio click still force-unwraps pledgeSeveral and paySeveral, and fillInputs still force-unwraps the amounts. The ratio text still calls toString on nullable counts inside String.format. The value pairs stay fixed: option 0 of the business model writes tenancy 1 with rent type 2, and any other choice writes 2 and 1. Option 0 of the bill cycle writes rent time type 1, and any other choice writes 2.

Beyond this file, the EnableCleanEditText import now points at the checkin widget package. Any layout XML that names the old widget class by its full name probably needs the same update, and that still needs a look. The other presenters and the room detail activity are getting matching edits, so the shared helpers should land together.

A test should pin down the chooser outcomes. Business model option 0 gives tenancy 1 and rent type 2, and option 1 gives 2 and 1. Bill cycle option 0 gives rent time type 1, and option 1 gives 2. saveInputs should store 0 for empty or unparsable text and the parsed integer otherwise. fillInputs should leave a field empty when its amount is 0 or less. The ratio text should be formatted only when both counts are non-zero and cleared otherwise. A test should also check that a tip shows one button with the am_tip_get label.